Cables drawn from the water cooler to linked blocks point the wrong way whenever the cooler faces anything other than north. The cable starts at a terminal already turned to the facing, and its far end is a world-axis offset, yet both are drawn inside the facing rotation, so the cable is rotated a second time and misses its target. Cables should reach the linked blocks correctly for every facing.

Right now `render` pushes the pose and applies `applyFacing` for the block's facing. It then draws the water, paddles, lamps, rocker and tray, and calls `renderWires` before popping. That ordering suits the partial models, which are authored in the model's own north-facing frame. The cables are different. Their terminal point is already turned to the facing, and their far ends are offsets along the world axes to the linked blocks. Drawing them inside the rotated pose turns both ends again. For a north-facing cooler the rotation probably does nothing, which is why the fault only appears on the other facings.

The fix is to call `renderWires` after `popPose`, so the cables draw in the unturned block frame. I could instead un-rotate the terminal and the far-end offsets inside `renderWires` so they fit the rotated pose. That adds an inverse transform for no gain, because the inputs are already in world terms. Moving the call is simpler. I also need to update the comment at the push, which says everything after it is rotated, and the class doc, which says every piece is drawn in the rotated pose. I still need to check inside `renderWires` that nothing there assumes the rotated frame. A test should place a cooler at each of the four facings with a linked block and check that both cable endpoints land on the terminal and on the target.